The two-factor dialog attaches its password listener through an unclear class name, com.jungly.gridpasswordview.c, with callbacks named a and b. That makes it hard to tell which callback fires on each keystroke and which fires on completion. It should use the view's readable listener type and callback names, with the same OK-button behaviour.

Today the dialog passes an anonymous com.jungly.gridpasswordview.c to passwordView.setOnPasswordChangedListener. It overrides a(String) and b(String). The first enables the positive button exactly when the trimmed password has length 6, and disables it otherwise. The second only enables the button, and only when psw matches six digits. Nothing in the names says that a is the per-change callback and b is the input-finished callback, so a reader has to guess from the bodies. I am switching to GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. This is a naming cleanup, like the other renames in this pass, and the bodies stay as they are.

This only compiles if the library's GridPasswordView really declares a nested OnPasswordChangedListener with exactly those two method names and mapped in that order, a to onTextChanged and b to onInputFinish. Swapping them would silently change when OK gets disabled, so that mapping still needs a look in the library. A test should check that five characters leave OK disabled, six trimmed characters enable it, and six digits on finish enable it.